Most static helpers in class aa have meaningless names made of unclear Arabic-script mark characters. Examples are _ۖۥۡ, _۟ۥۧ and ۥۧۚ. Every call site and test that uses them is unreadable, and nobody can tell at a glance whether a call sets a button height, copies a file or loads the main interface. Each of these helpers should get a descriptive name that says what it does, and every caller in the project should use the new name. Behaviour must not change: same parameters, same casts, same return values.

Class aa holds a set of thin static bridges, and each one casts its Object arguments to a concrete type and calls a single method:
- u9ad8u7ea7u5217u8868u6846.按钮高度 sets the button height.
- u81eau5b9au4e49u52a0u8f7du6846.显示进度框2 shows a progress dialog.
- u6587u4ef6u64cdu4f5c.复制文件 copies a file.
- TextComponent.标题 sets a title.
- oku5706u5f62u56feu7247u6846.载入字节图片 loads an image from bytes.
- PageThree.页面布局初始化 initialises the page layout.
- MainWindow.加载程序界面 loads the interface.
- u8f6cu6362u64cdu4f5c.整数到文本 turns an integer into text.

One more method always returns 0, one builds a file chooser, and one XORs a short array into a String. The bodies are fine. The trouble is the names, which carry no meaning and are easy to confuse with one another.

I'm naming each method after what its body does: setButtonHeight, showProgressDialog2, copyFile, zero, setTitle, loadImageBytes, showFileChooser, initPageLayout, loadInterface, decodeChars and intToText. I keep the "2" in showProgressDialog2 because it mirrors 显示进度框2, and that probably means a separate variant exists. I'm leaving the signatures, casts and bodies alone, Object-typed parameters included. Tightening the types would be a wider change that affects callers, and this pass is only about names. I'm also leaving the public static int field _۫ۚۢ as it is, because I can't tell what it means from its value alone.

Several callers have to change together: MainWindow.onCreate, u4e3bu7a97u53e3.初始化软件布局, PageThree, PageTwo, PagesTest and BridgeTest. Any other reference to the old names will stop compiling, so I need to search the rest of the project. I also need to check whether anything reaches these methods by reflection or by string name, because the compiler won't catch those. One rename, ۥۧۚ to loadInterface, lacks the leading underscore that the other old names have. I need to make sure every reference to it gets updated too.

The existing tests already pin down the behaviour once they use the new names:
- intToText(-42) returns "-42".
- copyFile returns true for an existing source and false once the source has been deleted.
- loadImageBytes gives a 6-pixel-wide drawable.
- showProgressDialog2 leaves the dialog showing.
- showFileChooser is exercised end to end.

If those still pass after the rename, that shows the change is purely a rename. decodeChars and zero have no test coverage that I know of. A small test that decodeChars throws ArrayIndexOutOfBoundsException when offset + length runs past the array would help, because the method's comment documents that behaviour.